The message descriptors built with `Type.Repeated(...)` in `PromoBanner` fail to compile. The compiler cannot work out the repeated field type's type argument from the constructor call, so the build breaks. This affects `contentCountries`, `contentGenres`, `contentList` and `images`, and the same pattern fails in other generated messages across the project. The wanted result is that every repeated-field descriptor compiles again. Serialization behaviour, field numbers and JSON names must stay the same, so the wire format and JSON output do not change.

In `PromoBanner`'s companion descriptor, each repeated field is declared as `Type.Repeated(...)` with no type argument. The call wraps either `Type.Primitive.Int32()` or `Type.Message(tv.sweet.movie_service.PromoBannerImage)`. `Type.Repeated` is probably generic over its element type. The compiler does not infer that parameter from the wrapped value type inside these descriptor lists, so the calls do not compile. The same failure shows up in every file that builds a repeated descriptor this way, including `Element`, `Section`, `GetCollectionsResponse`, the firmware modules descriptor, the premiere responses and `GetGeoZonesResponse`. The fix is the same everywhere: give the type argument explicitly at each call site.

For the other files I can name the exact element type, such as `Repeated<Int>` or `Repeated<SubSection>`. In this file I plan to write `Type.Repeated<Any>` for all four fields. That gets past the inference failure without tying each descriptor to its element type. The narrower `Repeated<Int>` and `Repeated<PromoBannerImage>` would be stricter. I still need to check that they fit how `Type` is imported and used here before I switch to them. I leave the field numbers, names, getters such as `PromoBanner::contentList` and the `jsonName` values untouched. The non-repeated fields do not change either.

A test should build a `PromoBanner` with non-empty `contentCountries`, `contentGenres`, `contentList` and `images`, then round-trip it through binary and JSON encoding. The decoded message must equal the original, and the JSON keys must stay `contentCountries`, `contentGenres`, `contentList` and `images`. Beyond that, the main check is that the whole project compiles. Other generated messages that still call `Type.Repeated` without a type argument probably need the same treatment and still need a look.